Deleting a non-local image from the image preview screen does not reliably remove the right file, because the path given to the delete routine is not in the plain file-path form it expects. Deleting from the preview should remove the image actually being shown.

In the delete branch for non-local files, the preview passes `path` directly to `FeContentProviderContractBase.buildLocalFileString` before handing the list to `FileOpener.deleteFiles` along with a `FileOpenRunnable`. `path` is probably not always a bare file path; it may carry a scheme or URI form. Wrapping that again produces a string the delete code cannot resolve, so the wrong entry is targeted or nothing is deleted. I want to normalise it with a `toFilePath(path)` helper first, so the builder always gets a plain path. Doing it at this call site keeps the change narrow and leaves `buildLocalFileString` as it is for other callers. The local branch, which goes through `GFile.fromPath(targetPath)`, stays unchanged.

I also bind `viewPagerLayout` to `R.id.view_pager_layout` alongside the other menu layouts. That needs a `RelativeLayout` field and a matching id in the layout XML, which still need checking. A test should pin down that deleting a remote image builds the local file string from the normalised path, whether the input has a scheme or not.